SessionMessages and PortalMessages each carry an identical private copy of the logic that looks up, or lazily creates, a per-session message map under a session attribute. Consolidate it so there is one implementation. Each class must keep its own attribute key and behave exactly as before.

Today SessionMessages has a private _getMessages(HttpSession) that synchronizes on the session, reads the attribute stored under _KEY, creates a ConcurrentHashMap if it is missing, and stores it. PortalMessages has a byte-for-byte copy of that method, differing only in what its own _KEY resolves to. The duplication means any fix to locking or map creation must be made twice.

I'll make the SessionMessages helper package-private and have it take the attribute key as a parameter, so both classes in the same package can share it. This avoids introducing a new utility class. SessionMessages passes its _KEY, and PortalMessages calls SessionMessages.getMessages with its own _KEY. The two maps therefore stay in separate session attributes. PortalMessages then no longer needs its Map and ConcurrentHashMap imports. Synchronizing on the session is unchanged. A test should check that a value added through one class is not visible through the other, and that get still returns null when there is no session.